The generated binding classes inflate their layouts through a separate holder class, `app.survey2.Layouts`, with opaque fields like `Layouts.d`. Nobody can tell which layout a binding uses. Each binding should refer directly and readably to its actual app layout resource.

Right now `MenuTabBinding.inflate` passes `Layouts.d` to `ViewDataBinding.inflateInternal`, and its comment just repeats "Layouts.d". That field name says nothing about which layout resource it is. The sibling bindings have the same problem: `CustomMealMenuBinding` uses `Layouts.c` and `BannerItemBinding` uses `Layouts.b`. I could keep the holder class and give its fields better names. But it is an extra layer of indirection, and it could drift from the real resources. Pointing straight at `tv.every.delishkitchen.R.layout` is simpler, and the compiler checks it. For this binding the target is `R.layout.fragment_surveys_top`. I swap the import and fix the comment so it names that layout.

The no-parent, no-attach arguments stay the same. Other bindings get the same treatment, and any remaining users of `Layouts` probably still need a look before that class can go. A test should inflate `MenuTabBinding` and check that it resolves to the surveys-top layout and exposes the pager and view model setter as before.